The cancel-order screen has the backend address written out in full at each place it talks to the server: once when loading cancel reasons and once when submitting one. Other screens repeat the same literal, and at least one points at a different host. Moving the app to another server means hunting down every copy. The app should take its server address from one shared setting instead.

Right now CancelOrderActivity posts to two endpoints, /mobile/getAllCancleReason in initData and /mobile/setCancleReason when the user submits a reason. Each builds its URL from a hard-coded "http://host:8081" prefix. The same pattern appears across TravelListActivity, CouponsActivity, WalletActivity, PayActivity, SideNavigationActivity and DepositActivity. DepositActivity uses a different host from the others, which is probably an inconsistency rather than intent. I'll import the shared AppConstant from the config package and build each URL as AppConstant.SERVER_URL plus the endpoint path. That way the host and port live in one place. A per-screen constant would only shift the duplication around, and passing the base into VolleyRequestUtil would change every call signature for no real gain.

Only the URL prefix changes. The tags, params and listeners stay as they are. That includes orderId, which can still be null when the intent carries no extra; that's worth a separate look. SERVER_URL has to have no trailing slash, because every path starts with "/". The remaining activities need the same edit. Some of them, like TravelListActivity, probably need the import checked. A test should pin down that the URLs built here resolve to the same endpoint paths as before, now under the configured base.